In the requested-apps list, scrolling quickly sometimes shows the wrong app icon in a row. A slow async icon load for an earlier item finishes late and overwrites the icon of whatever item the recycled row now shows. Each row should only ever show its own icon.

In onBindViewHolder, the adapter sets the loading placeholder shape_feature_settings on imageIcon and starts iconTask. The task's callback sets the loaded drawable, or shape_feature_back if the drawable is null. That callback captures viewHolder. RecyclerView reuses holders, so by the time loadDrawableAsync returns, the holder may be bound to another item. The stale result then lands on the wrong row. Resetting the placeholder on bind does not help, because the late callback runs after it.

I'll tag imageIcon with the bound object right before iconTask.execute(). In the callback I'll check that imageIcon.getTag() == object before touching the view, for both the success and the fallback branch. Identity comparison is enough because the tag is the same object reference passed in. Cancelling the previous task on rebind could also work, but the tag check is simpler and covers the race without tracking tasks per holder.

One edge case probably needs a look: rebinding the same object to the same holder, as a notifyItemChanged would do. That case passes the check, which is fine. A test should bind a holder to item A, then to item B, then complete A's load, and assert the icon is still B's placeholder or B's icon.